The app has no way to show a user's orders. Add a "my orders" screen that loads the order menu and platform types from the server, then pages through orders. It should filter by owner (the user or their team), status, platform, keyword and day.

MySelfService wraps each server call in a small method that builds a HashMap of string params and passes it, with a URL from the Url singleton, to request. Withdraw works this way. There is nothing yet for orders, so the new order screens have no way to fetch data. I'm adding two calls in the same style. getOrderMenu takes no params and returns the menu entries and the platform types. getOrderList sends owner (1 for the user, 2 for the team), status ("all", "1" settled, "0" paid, "2" invalid), type (0 for any), keyword, date ("yyyy-MM-dd", empty for any) and page.

I keep the params as strings, converting the ints with String.valueOf, because that is what request expects. Url needs ORDER_MENU and ORDER_LIST entries. The caller must pass an empty keyword and date rather than null, so the fragment defaults both to "". A test should check that every param reaches the request with its exact key and value.